The old quoteboard test opens the HSI index box but only checks that its chart image loads. It never checks that the quote figures from the box's feeds appear on screen. The test should assert that the index level and turnover are shown, so a broken quote fetch causes a failure.

Right now indexBoxes opens CStockInfoDetailBox for HSI and waits until chartImage has a drawable. A box whose quote fetch fails still passes that check. Its quote comes from feeds fetched by an Apache DefaultHttpClient, not by the JDK or OkHttp clients. That client probably does not follow the JVM proxy setting, so in tests its requests never reach the test server. There is a Robolectric shadow of AbstractHttpClient whose createHttpRoutePlanner returns a ProxySelectorRoutePlanner. The shadow fixes the route once, for every screen that uses this client, instead of patching each screen. It is already registered in robolectric.properties.

With requests reaching the server, the test can assert on what the served feeds contain. I will reuse the existing showsAll helper to wait for "16720.86" and "987.65億" in the HSI box's laid-out texts. Its failure message lists what was actually shown, which helps if the figures' formatting differs.